When an entry point that created a transaction exits, subclasses get no chance to act before the transaction is finished. They cannot see the class of the returned value or the thread's invocation data holding that value. Also, every subclass must implement binding even when there is no request object to bind (POJO, EJB, JMS, Spring). We want an end-of-entry notification that carries the returned value's type and call data, and we want binding to be optional.

Right now the exit path in AbstractEntryPointInterceptor goes straight to finishTransaction when createdTxn2 is true, then marks txCtx inactive. Nothing records the returned result on the EjbInvocationContext, and subclasses have no hook at that point. bindEntryPoint is abstract, so entry points that have nothing to bind still have to provide empty bodies. I'll make bindEntryPoint a concrete no-op. I'll also add a protected onEndTracking(transactionContext, returnType, entryPoint) that does nothing by default, and call it just before finishTransaction, because after that the transaction is gone. Putting it on the base class keeps the change opt-in per entry type, which is better than adding more special cases inside the exit block.

Before calling the hook, I fetch the EjbInvocationContext from the transaction context and, if one is present, set the returned value on it. The invocation may be null, so both the set call and the hook have to tolerate that. A null result gives a null returnType rather than an NPE. The hook passes the class name, not the object. PojoEntryPoint now creates the invocation context when it is missing, so usually one exists. Tests should check that the hook fires only when the transaction was created here, fires before finishing, gets the correct class name or null, and that the returned value is stored on the invocation.